SerializerProvider in package unnamed still refers to its serializer types through opaque names (q72, rd3.a). That makes the interface hard to read and to implement. It should be expressed in terms of the real kotlinx.serialization serializer interface and its shared empty-serializer array, with behavior unchanged.

SerializerProvider extends q72 and declares childSerializers and typeParametersSerializers returning q72 arrays. The nested SerializerDefaults.defaultSerializers ignores its provider argument and always returns the shared array rd3.a. Its Javadoc says exactly that, naming rd3.a. What q72 and rd3.a stand for is unclear from these names alone. The shape of the interface, a serializer supplying child and type-parameter serializers with a shared empty default, matches kotlinx.serialization's generated-serializer contract. So I probably should map q72 to KSerializer and rd3.a to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I still need to confirm that mapping in the project before relying on it.

I'll swap the types in the supertype, both method signatures, and defaultSerializers, add the two imports, and update the Javadoc. The default still returns one shared array regardless of provider, so identity semantics stay the same. Every implementer and caller typed against q72 has to move to KSerializer together, or the code won't compile. A test should check that defaultSerializers returns the same instance as EMPTY_SERIALIZER_ARRAY for any provider.